The divider icon in DividerContent reaches its image and tint through unclear calls, `z0.d_2.a(Icons.Default)` and `MaterialTheme.colorScheme.G()`. Nobody can tell which icon or theme color they mean. The code should use the standard named Material icon and the named color-scheme role, so it reads clearly and builds against the normal Compose APIs.

DividerContent draws a decorative Icon with a null content description, so accessibility services skip it. Its size is fixed at 32dp. The image comes from `z0.d_2.a(Icons.Default)` and the tint from `MaterialTheme.colorScheme.G()`. Both names are unclear. They hide which vector is drawn and which theme role colors it, and they depend on helpers outside the documented Material API. The same `G()` call is replaced elsewhere by the named `primary`, and the option buttons pair it with gradient borders, so it probably resolves to `primary`. I'll use `MaterialTheme.colorScheme.primary`. For the glyph I'll use `Icons.Default.MoreVert`, which needs its own import from `material.icons.filled`.

The content description, size and modifier stay as they are. Other screens are getting the same cleanup for their icons and color roles, such as `onPrimary` and `surfaceVariant`. Any remaining calls of this kind elsewhere still need a look. A screenshot or preview test should pin down that the divider still renders the vertical three-dot icon at 32dp, tinted with the primary color.